Two comments in the user DAO's update methods are misleading. One says the release "covers a failed bind-free execute", but arguments are bound before execution. Another claims the signature takes name and password "in the same order" as the SQL, while the point is that the SQL lists password first. Both comments should be corrected so readers aren't confused about binding order and cleanup.

In the note-update method, the comment before `__updateNoteByIdStatement.acquire()` says arguments are bound before the transaction opens. The next sentence then calls the failure case a "bind-free execute", which contradicts that, since binding has already happened by the time execute runs. The accurate claim is simpler: the release in the outer finally covers both a failed execute and a rolled-back transaction. I'll just drop "bind-free".

In the method that binds `idAppwidgetNew` at index 4, the comment says password goes to index 5 and name to index 6 because the SQL lists password first. It adds "even though the signature takes them in the same order", which is confusing. The signature I can see for the note method lists name before password, and whether that holds here still needs a look. The trailing clause adds nothing and may be wrong, so I'll cut it. No code changes, so no behavior shifts and no test is needed.